The no-consent-management module still leans on placeholder types for its debug result and its status stream. Those types do not match what the consent module contract and the holder facade now use, so the module no longer fits and fails to build. It must build against the shared contract again. When no CMP is configured it should still report every feature as consented, with the reason "no CMP", and emit a single INITIALIZED status.

NoCmpModule currently imports DebugConsent and Observable from an unclearly named package. It returns DebugConsent(true, "no CMP") from debugConsentFor and types its status stream as a bare Observable<CmpModuleStatus>. The ConsentManagementModule interface is moving to RxJava3's Observable. The holder already treats debug results as a Pair<Boolean, String>, for example when it returns Pair(false, ...) on error. So this object has to follow suit, or it no longer implements the interface. I'm switching to io.reactivex.rxjava3.core.Observable and returning Pair(true, "no CMP"). I'm keeping the same message and the same value.

I qualify CmpModuleStatus as ConsentManagementModule.CmpModuleStatus, because it is nested in the interface. That matches how the holder refers to it. The emission stays Observable.just(INITIALIZED), which emits once and completes, as the KDoc says. The holder's subscriber should handle completion without treating it as an error. That is worth a check, along with whether the other CMP modules still use the placeholder types. A test should pin down three things: hasConsentFor is true, debugConsentFor gives (true, "no CMP"), and the status stream emits exactly INITIALIZED and then completes.